Sending a gift from the gift dialog doesn't work end to end. The send click and the handler for the send result can't reach what they need on the dialog: the chosen gift, the quantity, the adapter, the recipient id, the gift source and the shared view model. Nothing marks a send as in flight, so the result can't tell when to take the cost off the balance. Gifts should send and the balance should update correctly.

Right now `GiftDialog` keeps `selectedGift` and `viewModel` private. The quantity is the public `amount`, and the adapter, recipient and source sit in `giftAdapter`, `mUid` and `giftSourceId`. The send click and send-result code probably refer to these under other names: `count`, `giftCount`, `selectedItem`, `adapter`, `material`, `thickness`, `pendingSend`. I could rename the fields. But `amount` is already public, and other code probably still uses it and the current names. So I'll add thin delegating properties that read and write the same backing state, and open up `selectedGift` and `viewModel`. `material` for the uid and `thickness` for the source id are unclear names. I keep them only because the callers use them. I also add a `sending` flag with a `pendingSend` mirror. The send sets it, and the result clears it after deducting the cost.

Edge cases: `selectedIndex` is -1 when nothing is selected, so `selectedItem` can be null. `amount` starts at 0, and the sender should probably guard against both. The adapter getter is nullable. Tests should check that writing `count` changes `amount`, that `selectedItem` and `selectedGift` track each other, and that `pendingSend` and `sending` always agree.